The background-work base class is still called `Task2`, and the callback type used by link resolution is still `ResultCallback2`. The numeric suffixes suggest a second variant where there is only one, which makes the code confusing to read and search. Every place that schedules work on the cache handler or through `TaskRunner`, and every bridge task subclass, should use plain, descriptive names. The behaviour of the tasks and callbacks must stay exactly as it is.

In this store, `fetchRecords`, `countRecords`, `addRecord` and `deleteRecord` each post an anonymous `Task2` to `CacheStore.getHandler()`. The fetch and count paths then post a nested `Task2` through `TaskRunner.post` to deliver results, and the `onError` override posts one to report failures. Nothing about the scheduling is wrong. The problem is that the base type's name carries a "2" with no "1" beside it. So I'm renaming the type itself to `Task` and updating every subclass and anonymous instance. The alternative would be to add an alias or a new subclass and leave `Task2` in place. That would keep two names for one concept, which is exactly the confusion I want gone.

In this file the rename only touches the type named after `new`. The bodies, the `execute` overrides, the `onError` override and the odd private static fields inside the anonymous classes stay as they are. The same swap is needed in `CacheStore`'s async helpers, in `DataLoader`, in `LinkResolver`, in the bridge classes that extend the task type, and in `InterpreterTest`. In `LinkResolver`, `ResultCallback2` also becomes `ResolvedValueCallback` across its method signatures. Any other reference to either old name probably still needs a search. There is no runtime behaviour to pin down. The existing tests, including the interpreter drain test that posts a task, should compile and pass once the type name is swapped in them.